The menu screen code is hard to follow because several constant names say the opposite of what the code does. The banner state called "leave" is really the resting state, and the one called "hold" is the one that slides the banner out to change its text. The menu ids and item arrays are labelled play, scores, help and options, but they actually hold an info submenu, its three text pages, and the play and events lists. Several places also use bare numbers instead of the existing constants. Please make the names match what each one does. Menu behaviour must not change.

Right now the banner logic in updateBanner has three states. STATE_ENTER (1) slides the banner in to bannerTargetX and then moves to STATE_LEAVE (2). In STATE_LEAVE it returns early unless needRedraw is set, so it is really the idle state. STATE_HOLD (3) slides the banner off-screen and, once it is past the screen edge, paints headerText and moves to STATE_ENTER. If headerText is null it falls back to STATE_LEAVE. setHeader starts this cycle, but it assigns the bare literal 3. Its doc comment and the one on updateBanner repeat the misleading names. I'll rename the states to STATE_IDLE and STATE_CHANGE. Their values stay 2 and 3, so nothing in the state machine changes. setHeader will use the named constant.

The menu ids have the same problem. MENU_PLAY (1) is the screen whose header is texts[40] and whose items are texts 5–7. Choosing one of those items opens screen 2, 3 or 4. Each of those is a text page built with setListItems, and each returns to screen 1 on back or when drawList finishes. So 1 is an info submenu and 2–4 are its pages, not "scores", "help" and "options". I'll rename them MENU_INFO and INFO_PAGE_1 to INFO_PAGE_3 and keep the values 1–4. In showScreen the cases currently written as 0, 1, 2, 3 and 4 will use MENU_MAIN and the new names. In the text-page handler, showScreen(1) becomes showScreen(MENU_INFO). Swapping a literal for a constant of equal value can't change which case matches. Cases such as 7, 10, 9, 12 and 8 stay numeric for now. They have no existing constants, and naming them would widen the scope beyond fixing what's misleading.

The item arrays need the most care. The current ITEMS_PLAY (texts 5–7) feeds the info submenu, so it becomes ITEMS_INFO. ITEMS_HELP (texts 27–30) is what screen 7 shows, and main-menu item 1 leads there, so it becomes ITEMS_PLAY. ITEMS_SCORES (texts 31–33) is used by screen 10 and becomes ITEMS_EVENTS. Reusing the name ITEMS_PLAY for a different array is the real risk. Any leftover reference to the old ITEMS_PLAY would still compile but would quietly show the wrong list. So I need to search the whole class for every use of ITEMS_PLAY, ITEMS_HELP and ITEMS_SCORES. Each one must end up pointing at the same texts as before. I'll do this rename in a fixed order rather than trusting a blind find-and-replace. By contrast, dropping MENU_SCORES, MENU_HELP, MENU_OPTIONS, STATE_LEAVE and STATE_HOLD is self-checking, because any reference I miss will fail to compile.

The setItems path strings ("001/01", "001/02", "001/02/2") are left as they are. The main-menu branch that opens screen 7 is also unchanged, apart from its first case now calling showScreen(MENU_INFO). The values of STATE_ENTER and MENU_MAIN are unchanged as well.

I considered turning the states or menus into an enum. The class uses int fields and int switches throughout, though, and bannerState is compared and assigned as an int. Renaming is the smallest change that fixes readability without touching control flow.

A test should pin down that navigation is identical. From the main menu, item 0 opens the info menu with header texts[40] and items texts 5–7. Each item opens the matching page, and back returns to the info menu. Screen 7 still lists texts 27–30, and screen 10 still lists texts 31–33. For the banner, a test should check that a header change slides out, repaints and slides back in, and then settles in the idle state. It should also check that a null header leaves the banner off-screen and idle.